The exchange-coupon screen still imports MainTheme from the old `theme` package, which no longer lines up with the rest of the app's theme imports. The screen's view model is also reachable only from inside the activity, so the action classes built around the screen cannot use it.

ExchangeCouponComposeActivity imports MainTheme from `theme`, while its neighbours Dimens and TextSizes already come from `app.theme`. Other activities such as ConfirmOrderActivity are moving their theme import to `app.theme.MainTheme` as well. I point this file at the same package so that all three theme imports agree. The activity keeps `viewModel` internal, and nothing lets a collaborator obtain the ExchangeCouponComposeViewModel for a given activity.

ConfirmOrderActivity now gets a companion `viewModelOf(activity)` for this purpose, and I follow that pattern with a companion accessor that takes the activity. I also add an instance-level `getViewModelOf()` for callers that already hold the activity. Both return the same `viewModel` property, so they cannot disagree. The rest of the activity, including the redemption-success dialog, stays untouched. A test should confirm that the accessor returns the activity's own view model instance, and that the file still compiles against `app.theme.MainTheme`. The call sites in the action classes still need a look.